The accessor that bind screens and their presenters use to read the current dash-cam plugin name carries an unexplained "2" suffix. It suggests there is a first variant, or that the two differ somehow, and every reader of the bind flow has to stop and check. This shows up in the Wi-Fi, Hisi and Bluetooth bind paths. I'd like that accessor to have a plain, obvious name everywhere it is used, with exactly the same behaviour as today: the same plugin string, the same registry lookups and the same branching. It is a readability change only.

Today, every part of the bind flow gets the plugin name through getPlugin2() on the activity. BindPresenter uses it for several things. It looks up the DashCamRegistry entry that sets the static MainActivity.concurrentHttpEnabled. It picks the entry from the platform plugin map for the apk branch id check, and it reads getGuideWorkMode() to decide whether firstRun is taken from the response. It chooses the first supportList entry when the channel is null. It also compares the plugin against "MJMirrorDashCam", "MJDashCam1s" and "Mai2800MstarDashCam" to decide whether to save at once. HisiBindPresenter, BindActivity and BleBindActivity make the same kinds of calls. The name gives no hint why it is "2", and that is the whole problem.

I will rename the accessor to getPlugin() and update every caller. The accessor is probably declared on GuideBaseActivity or somewhere above it, and I still need to confirm that. I considered keeping getPlugin2() as a deprecated alias that forwards to the new name. That would leave two names for one value, which is the confusion I want to remove, so I won't add one. Before I rename, I need to check whether a getPlugin() already exists anywhere in the hierarchy. If one does and it returns something different, such as an intent extra read differently or a plugin object instead of a string, the rename would silently change meaning or fail to compile. That check comes first.

Other callers need a sweep too. The presenters reach the method through their activity reference. BleBindActivity also uses it for the nickname prefix via DashCamUtils.getPluginName, for the "plugin" bundle extra in buildWifiConnectParam, and for the empty-plugin fallback that resolves the plugin from type and model. BindActivity uses it for the icon, the SSID comparison and the choice between HisiBindPresenter and BindPresenter through getModelCategory. Other files probably call it as well, so I will search the whole project instead of trusting this set. Null and empty handling has to stay exactly as it is. Places that guard with TextUtils.isEmpty keep their guard, and places that pass the value straight to getByPlugin keep doing that.

No behaviour should change, so tests should pin equivalence. For a given intent, the accessor should return the same string as before. BindActivity should still pick HisiBindPresenter only for model category 1. Constructing either presenter should still set MainActivity.concurrentHttpEnabled from the plugin's supportConcurrentHttp(). The three named plugins should still save immediately, and the Bluetooth nickname and bundle should still carry the same plugin name.